In the upload list adapter, and in several other adapters and callbacks across the app, parameters carry meaningless names like `i`, `i1`, `l`, `b`. A reader has to remember each framework signature to know which int is a position and which is a view type. The request is to rename them after what they mean, so the code reads correctly at a glance, with no change in behaviour.

In `UploadListAdapter`, `onCreateViewHolder` passes its int to `createItemViewHolder`, and `onBindViewHolder` passes its int to `bindItemViewHolder`. All four call that int `i`. In one pair it is the RecyclerView view type, and in the other it is the adapter position used to index `items`. `createItemViewHolder` ignores its int and always inflates `R.layout.item_upload`. `bindItemViewHolder` uses it in `items.get(i)`. Because both are called `i`, nothing stops someone from treating a view type as a position, or the reverse. I'm renaming them `viewType` and `position` to match the RecyclerView contract. The public helper names stay the same, so any callers of `bindItemViewHolder` or `createItemViewHolder` still compile, and the parameter order is unchanged.

The same cleanup belongs in the sibling adapters and callbacks. That means `DesignImageAdapter`, `AlbumListAdapter` (`groupPosition`, `childPosition`, `isExpanded`, `parent`), the dialog adapters, the `charView` typo in `DividerItemDecoration`, and the upload progress callback in `WebServer` (`bytesRead`, `contentLength`). In `AlbumListAdapter` I also trim the part of a comment that only existed to explain `b`. This is a pure rename. There is no new logic to test beyond checking that it compiles and that list binding behaves as before.